The onConsoleMessage handler in WebActivity holds its values in variables named o, n, l, m and s, and its debug log lines print those same letters. Someone reading the code or the logs can't tell which value is the level, the line number or the source. These should be renamed to descriptive names so the handler and its output explain themselves. The same handler in the other web view classes should get the same names.

In WebActivity's onConsoleMessage, five locals are declared before the null check on consoleMessage: o, n, l, m and s. When messageLevel() is non-null, they take the level's ordinal and name. Then they take the line number, message text and source id. Each set is logged under DEBUG with labels like "int o =" and "String m =". After that the method returns super.onConsoleMessage(consoleMessage). The only problem is readability. The names say nothing, and the log text repeats them, so the output needs the source next to it to make sense. I'm renaming them to levelOrdinal, levelName, lineNumber, message and sourceId, and updating the log labels to match. Everything else stays as it is.

The same code also appears in WebContentView, MainActivity, IntroWebViewHolder and ChatbotWebView. I'll rename those the same way so the output reads alike in every class. Pulling the logging into a shared helper is a possible next step, but it would change structure, and right now the only goal is clearer names. The locals are only used inside their own blocks, so the renames can't clash with fields. There's no behaviour to test beyond the debug message text. A quick check that it still compiles and still delegates to super should be enough.